When the cutout outline page opens, it should show the current style: highlight and scroll to the saved colour, select the saved stroke, and put the seek bar at the saved width. The panel still uses the old style field names (color, strokeType, strokeWidth) and the old scroll-to-colour helper. Its parent presenter now uses cspFirst, copSecond and cspThird and a shared scroll task. The panel needs to match, so it builds and restores the saved look.

CutoutOutlinePanel overrides setColorItems and the stroke selection from CutoutOutlinePresenter. In setColorItems it compares currentStyle.color with each parsed ColorRvItem.mColor, skipping entries with no colour and catching parse errors. On a match it calls fragment.smoothScrollTo with a ScrollToColorTask. In the stroke loop it matches currentStyle.strokeType against item.mStrokeType and copies currentStyle.strokeWidth into strokeWidth. The presenter's class comment now defines the style as cspFirst (stroke type, 0 meaning no outline), copSecond (progress) and cspThird (colour). The presenter's own setColorItems now posts through fragment.postWithLifecycle with an OutlineScrollRunnable of kind 0, which selects the colour at that position. So the panel reads names that no longer match the presenter, and it scrolls a different way.

I am changing only the field reads to cspThird, cspFirst and copSecond, and changing the colour scroll to the same postWithLifecycle call with an OutlineScrollRunnable of kind 0 that the presenter uses. I am not redesigning the override. This keeps the two classes consistent: the panel and the presenter select the colour the same way. Everything else stays the same: skipping null colours, the caught parse exception, the early return on the first match, and leaving the top bar alone for stroke type 0. Whether ScrollToColorTask is still used anywhere needs a look. A test should open the page with a stored colour and stroke type that are in the lists. It should check that the colour is selected and scrolled to, that the stroke is selected, and that the seek bar shows copSecond for a non-zero type.